In DinarActivity, the field that holds a reference to the activity itself is named kahfiActivity. That name suggests a different screen and misleads anyone reading the player code. The reference should be named after the activity that owns it, with no change in behaviour.

DinarActivity stores `this` in a private field called kahfiActivity during onCreate. The only place that field is used in this class is doPlay, where it is passed as the context to MediaPlayer.create for the bundled seribu_dinar track. The name probably came over when the class was set up from another activity. It is wrong for this screen and makes the player code look as if it belongs to something else. WiridActivity has the same issue with a field named mulkActivity, and I am renaming that one to wiridActivity at the same time.

I am renaming the field rather than removing it in favour of `DinarActivity.this`. A plain rename keeps the change small and leaves the structure exactly as it is. The field is renamed to dinarActivity, and the assignment in onCreate and the use in doPlay are updated with it. Since the field is private, I only need to check other uses inside this class, including any inner classes. No behaviour changes, so there is nothing new for a test to cover beyond the code still compiling and playback still starting.